The account section of Home has no login, sign-up or password recovery forms. When it is opened on "login", "register" or "recovery", it quietly falls back to the account's entry list, and that list gives a signed-out user no way in. These three routes should show working forms that use the same account services as the profile and navigation screens. The forms should move between one another as expected, and the sign-up form should open the privacy policy. The entry list should also offer a sign-in banner that leads to the login form. Without these, nobody can sign in from this section.

Today `AccountNavigation` hosts only three routes: "user", "user/profile" and "user/navigation". `accountRoutes` lists exactly those three. Any other start route falls back to "user", so a request for login, register or recovery (NavGraphRegistrar kinds 3, 4 and 5) lands on the entry list. The doc comment admits those routes "come with their screens", meaning they are not there yet. `AccountEntries` shows the title and two clickable entries, and nothing in it leads a signed-out user to sign in.

I want to add the three destinations inside the existing `NavHost` rather than start separate activities. Each will be a `composable` whose view model comes from `viewModel(factory = ViewModelFactory(...))`. The shared factory in the `login` package takes an interactor and an index: 0 for `LoginViewModel`, 1 for `RecoverViewModel`, 2 for `SignUpViewModel`. Keeping them in this host means the back stack and the `NavGraphRegistrar` kinds work the same as for the profile and navigation routes. I also need to add the three names to `accountRoutes`, because otherwise the fallback still sends a start on "login" to "user".

The forms need a `UserAccountInteractor`. The "user/navigation" route already reaches into `(fragment.produce() as AppBindings).graph` inline. Repeating that three more times would be noisy, so I'll pull it into a small private `interactor(fragment)` helper. It wraps `graph.userRepositoryProvider.get()` in a `ServiceHolder` and passes `graph.subscriptionRepositoryProvider.get()`. I expect `viewModel` to call the factory only when no instance exists yet for that back-stack entry, so building an interactor per call should be cheap enough. I still want to check that those providers hand back shared instances rather than new repositories. The login view model probably relies on the interactor's `performLoginSuspend`, which maps `loginAndSync` into `LoggedIn` or `ErrorState` with the server's message, so that mapping has to be in place too.

The wiring between forms uses the registrar kinds. From login, the forgot-password action goes to recovery (kind 5) and sign-up goes to register (kind 4). From register, the way back to sign-in goes to login (kind 3). Both also get a callback using kind 0, which is probably the up or back action, though I should confirm what 0 does. Recovery's completion callback uses kind 10, and I need to check that it returns where a user would expect. The sign-up form's privacy link needs a `Context`. I'll take `LocalContext.current` and start `PrivacyPolicyActivity` with a plain `Intent`. `AccountScreen` takes its composer and changed flags explicitly, so I pass `currentComposer` and 0. I'll pass empty lists for the forms' extra content.

For the entry list, I'll add `ComposeWidgets.signUpBanner` under the entries. It uses the account component's `sign_in_banner_title` and `sign_in_banner_button` strings, and its click navigates to kind 3 (login). That widget has to exist in `ComposeWidgets`. The doc comments on `AccountNavigation` and `AccountEntries` need to describe the new routes and the banner instead of saying the screens are absent. The banner currently shows regardless of sign-in state. Whether it should hide for a signed-in user is worth a look, but it is outside this change.

Tests should pin down a few things. Starting `AccountNavigation` on "login", "register" and "recovery" must show those forms, not the entries. Tapping the banner on "user" must navigate to "login". The login form's recovery and sign-up actions must reach "recovery" and "register", and register's sign-in action must reach "login". A failed login should surface the server's message through `ErrorState`. The privacy link should fire an intent for `PrivacyPolicyActivity`.